In the portrait flow, the photo bitmap is recycled as soon as a screen stops, and also when its "next" button is pressed. When the user goes back to an earlier screen, for example from Conclusion to the split-face screen, that screen still tries to draw the recycled bitmap. It can no longer redraw or reuse the photo. Screens should keep their portrait valid for as long as they stay on the back stack, and release it only when they are really gone.

SplitFace currently recycles bm in onStop. The two button handlers, the one that launches Conclusion and the one that relaunches SplitFace, also recycle it before starting the next activity. No flags are set, so SplitFace stays on the back stack under Conclusion. Its view still refers to bm and draws it again when the user returns. Because bm is only decoded earlier in the lifecycle, a recycled bitmap is drawn after Back. The fix is to stop releasing the bitmap on the way out and do it in onDestroy instead. The view keeps a valid bitmap while the activity lives, and memory is still freed once. A fresh decode in onRestart would also work, but it means redoing work the activity already has.

The button handlers lose their recycle calls. onStop still clears LOCK, because that is about choosing a new portrait on restart and not about memory. The same pattern is fixed in ShowTrombinoscope, TextColor and Validation. In Validation, skinSet should also be emptied in onCreate before it is filled. A test should go forward then back on each screen and confirm the photo still draws, and that the bitmap is recycled after finish.